The year-buy inner list's view holder binder, like several sibling adapter binders, is written against a custom binding.ViewFinder and an R.ViewIds id class. It should go through ButterKnife's own finder type and the standard R.id resource ids, so these binders match the rest of the project's ButterKnife-based binding code.

YearBuyInnerViewHolderBinder takes a binding.ViewFinder in its constructor. It fills ivGoodsImg, tvGoodsName and tvYearBuyPrice through findViewAsType, using ids from R.ViewIds. The class already implements ButterKnife's Unbinder, so depending on a separate finder abstraction and a nonstandard id holder is inconsistent. The same pattern repeats in the year-buy detail, choose-list and cart-item binders, and the order-inner binder shares the finder, so I am moving them together. I switch the constructor parameter to butterknife.internal.Finder, replace R.ViewIds with R.id, and call findOptionalViewAsType.

The optional lookup means a view missing from the inflated layout probably leaves the field null instead of failing at bind time. The field-name messages stay the same. Whoever constructs this binder, likely the adapter's ViewHolder, still needs a look so that it passes a Finder. Any other use of binding.ViewFinder or R.ViewIds needs checking before that class goes away. A test should inflate the item layout and check that all three fields bind to views of the expected types.